When the game runs in its special mode, spawning units with codes 10 and 11 is meant to give them the second- and third-team sprites. That choice is currently keyed to a pair of separate team/side flags instead of the special-mode state the rest of the game uses. Teams should get the right sprites in that mode, and the redundant flags should go.

In SpriteManager, spawn cases 10 and 11 first check Game.alternateTeams and then Game.playerSide == 1. Only then do they pass the second-team or third-team body, head and weapon sprites to spawnInSlot. Otherwise they fall through to the default array, which for case 10 ends with the first-team grave sprite. Game already holds specialMode and specialModeType, which probably record the same state and are probably what the mode setup actually writes. So alternateTeams and playerSide look like a parallel copy that can drift or never be set. I'll switch both checks to Game.specialMode and Game.specialModeType == 1. That keeps the nesting and the "== 1" test, so other mode types still get the default sprites. Then I'll drop the two fields from Game rather than keep them in sync.

Before deleting, I still need to check the rest of the project for any other reads or writes of alternateTeams and playerSide. Otherwise the build breaks. I'm also adding a headless MicroEmulator harness that starts the MIDlet on the Siemens device. A first test pins down that startApp shows BluetoothGameplayCanvas and that the splash loader finishes with progress of at least 98.